The bottom-sheet dialogs call BottomSheetDialog and BottomSheetBehavior through unclear short names such as r, K0, O0, P0 and C0. Nobody reading them can tell what they configure. They should use the library's readable setter names, with the same behaviour.

In setupViews, BankSelectDialog calls r(true) on itself. On the behavior taken from design_bottom_sheet it then calls K0(0), O0(true), P0(STATE_EXPANDED) and C0(false). Only P0 is readable, because STATE_EXPANDED is passed to it. From how they are used with BottomSheetDialog and BottomSheetBehavior, these map to setDismissWithAnimation, setSaveFlags, setSkipCollapsed, setState and setDraggable. I keep every argument and the call order, so the sheet still opens expanded, skips the collapsed state and cannot be dragged. I am not adding a shared helper. Each dialog sets slightly different values (save flags 0 or 10, and skip-collapsed false in one dialog), so renaming in place is the least risky choice.

The same short names appear in many other dialogs, so they all need the same rename. E0 becomes setFitToContents and D0 becomes setExpandedOffset. I should search the project for any remaining uses. There is no logic to unit-test. The main check is that the project compiles against the Material library, plus a quick manual look that the sheets still open expanded and are not draggable.